The consent account info Dagger component depends on helpers with opaque names: a8.c_2, a8.d_2, a8.a_2 and v5.a_2. Nobody reading the wiring can tell which one wraps an instance, which one caches a provider, or which one checks builder inputs and values from the parent. That makes the component hard to review and hard to change safely. It should use the standard Dagger runtime types instead, with no change in behaviour: the same builder checks, the same single router and presenter, and the same per-call screen stack lookup. Sibling components are being brought into line the same way.

Today ComponentImpl stores every provider as a d_2. initialize wraps the bound view, the interactor and the component itself with c_2.a, and passes the view factory and the router factory through a8.a_2.a. build() calls v5.a_2.g(Class, value) for each of the four builder inputs. Values coming from the parent component, namely rootInteraction() during injection and screenStack() inside ScreenStackProvider.get(), go through v5.a_2.l before use. Going by how they are used, c_2.a wraps a fixed instance, a8.a_2.a caches, g checks that a builder input is set and l checks a value from the parent for null. None of that can be read from the names, which is the real problem.

The fix is to name these roles after the Dagger runtime types that the rest of the generated code expects. Provider replaces d_2 for the fields and for ScreenStackProvider's interface. InstanceFactory.create replaces c_2.a. DoubleCheck.provider replaces a8.a_2.a. Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent replace g and l. Adding local wrappers with clearer names over the old helpers would be the other option, but it keeps two vocabularies alive. The sibling components for case choice list, event declaration and dashboard customizer are moving to exactly these dagger.internal types, so a local alias would leave this file as the one that differs.

The easy mistake is argument order. g takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. Each of the four calls has to be flipped, and I need to keep the order in which they run: interactor, view, input, then parentComponent. The comment in the injection method that names v5.a_2.l has to be updated too, or it will point at something that no longer exists here. The local variables viewFactory and interactorFactory change from c_2 to Provider. Their ordering in initialize has to stay the same, because the router factory captures screenStackProvider, componentProvider, viewProvider and interactorFactory at the moment it is created.

A few edge cases need care. Provider is used as a raw type, so the casts at the get() calls, such as the cast to ConsentAccountInfoPresenter, stay in place. ScreenStackProvider still needs to return ScreenStack from get(), and it still asks the parent on every call, so I must not wrap it in DoubleCheck. The presenter is still a cached wrapper around the view factory, and the input is still the plain instance the constructor stores, not a provider.

Beyond this file, the sibling Dagger components should get the same treatment so that no generated component still refers to the old helpers. Whether the a8 and v5 helpers can then be deleted depends on other callers, and that still needs a look. I also need to confirm that the Dagger runtime, including dagger.internal.Provider, is on the module's classpath at a version that has checkNotNullFromComponent.

For tests, build() should fail when any one of the four inputs is missing, and the failure should name the missing type. Calling get() twice on the router and on the presenter providers should return the same instance. The screen stack provider should call parentComponent.screenStack() on every get() and fail when it returns null. Injection should fail when rootInteraction() returns null, and otherwise it should set the presenter, root interaction and input on the interactor as it does today.